In the payment method drop-down, entries whose name contains "Oslo Card" show the generic credit-card icon, while the closed spinner shows the general_credit icon for the same entry. The icon changes as soon as the list opens, which looks inconsistent. The drop-down should show the same general_credit icon the closed spinner does.

In the drop-down view code of PaymentMethodAdapter, the icon is chosen by a chain of independent name tests, each calling setCompoundDrawablesWithIntrinsicBounds, so the last matching test wins. The comment notes that an "Oslo Card" name matches two consecutive tests. The earlier one sets general_credit, but the later "Oslo Card" test overwrites it with credit_card. The closed spinner uses general_credit for these entries, so the two views disagree.

The smallest fix is to make the "Oslo Card" branch set general_credit. I could instead reorder the tests or turn them into an else-if chain. But reordering keeps the fragile "last write wins" behaviour, and an else-if chain could change how other names resolve. The final equalsIgnoreCase("credit card") test still assigns credit_card, and an exact "credit card" name does not contain "Oslo Card", so it is unaffected. I also have to rewrite the comment, which currently describes the override. A test should check that an "Oslo Card" entry gets the same drawable in getDropDownView as in the closed view, and that "credit card" still gets credit_card.